In the API wrapper classes, each background task keeps its result in a field named `user`, or something close to it. That holds even when the result is a list of users, competitions, matches, friends or a single match. The misleading name makes these wrappers harder to read and maintain. Each field should be named after the data it actually holds.

In WrapperSearchUser, the inner WsApiAsync task stores the result of `api.searchUsers(info, searching, page)` in a field called `user`. The field is typed `Users`, a collection of search results, so the singular name suggests one account. The constructor sets it to an empty `Users`, doInBackground replaces it, and onPostExecute hands it to `OnGetData` when no error was recorded. The other wrappers have the same problem, with `Competitions user`, `ListeMatchs user`, `Friends ret_user` and `Match user`. It looks like a name copied from one wrapper to the next and never updated.

I am renaming the field to `users` to match its type and leaving the behaviour alone. The same object is created, assigned and delivered, and the error path and the null-message guard do not change. The field is package-private inside a private inner class, so I expect every reference to be in this file, but I still need to check that. I will apply the same type-based renaming in the sibling wrappers. No new test is needed beyond confirming that the build compiles and that the existing callbacks still receive the results.